The trap listener classes use confusing local and field names that make them harder to read and maintain. In the SNMP4J-based listener, the UDP port field is called "address" even though it holds a port number. The vector of converted variable bindings is named like a string even though it is a Vector assigned to info.vVarBinds. The sibling listener has similar leftover names. I want these names to describe what they hold, so the next reader does not misread a port as an address, with no change in behaviour: same port, same logging, same trap contents.

In this listener the field that sets the listening port is declared as int address = 162. It is passed to new UdpAddress(...) when the DefaultUdpTransportMapping is built, and it is appended to the log line "Listening for V1/V2 Traps on port ". Calling an integer port "address" invites confusion, especially because the same class also handles a real UdpAddress, agentAddress, taken from e.getPeerAddress(). In both the V1 and V2 processing branches, the converted bindings are collected into a local Vector named sVarBinds and then stored in info.vVarBinds. The "s" prefix elsewhere in this code marks strings, such as sSysUpTime, sAgentAddress and sVar, so the name gives the wrong type.

My plan is to rename the field to port and the two locals to vVarBinds, which matches the info field they are assigned to. I prefer a rename to adding a comment or a getter, because the name itself is the problem and a comment would not fix it at the places where the field is used. I am keeping the field package-private and its default value unchanged. Other classes in the same package could still refer to address, so I need to search for external uses before renaming it. The local renames are safe because each vector lives only inside its own try block. There are two separate declarations, one per branch, and each has its own add call and its own assignment to info.vVarBinds. I have to rename all of them together, or the code will not compile.

In the TrapListenerTrapTracker sibling I am doing the same kind of cleanup. The unused reply strings and the println indent argument get clearer names. I am dropping a redundant local InetAddress that was assigned twice and never used, and removing an unneeded Pdu cast. The OID literals in isABAccessTrap become constants from MDSConstants. Before relying on that, I still need to check that mds5800TrapOID and axxceleraTrapOID hold exactly the same values as the literals they replace.

Since nothing should behave differently, a test only needs to confirm that. The listener should bind to the same port and log the same port number. For a sample V1 trap and a sample V2 trap, info.vVarBinds should contain the same entries in the same order as before. The access-trap check should still accept both OIDs.